The TARDIS render extender turns on GL blending with raw GL11 calls and never turns it off. Blend state leaks past the TARDIS into whatever renders next, and the cached GL state disagrees with the real state. Blending should stay within the TARDIS render only.

Right now preRender pushes a matrix with GlStateManager.func_179094_E, then calls GL11.glEnable(GL_BLEND) and GL11.glBlendFunc(770, 771) directly. At the end it re-enables GL_TEXTURE_2D and pops the matrix with func_179121_F, but nothing disables blending. Because the raw GL11 calls skip GlStateManager, its cached blend flag stays stale. Later code that asks GlStateManager to enable or disable blend may have its call dropped as redundant, and following renders inherit blending. The fix is to route the enable and blend-function calls through GlStateManager (func_179147_l, func_179112_b with the same 770/771 factors) and disable blend with func_179084_k just before the final pop.

I'd rather not save and restore the whole attribute state, because the matrix push/pop already pairs with the GlStateManager calls. The sibling RenderExtenderTardis variant has the same leak and gets the same treatment. The texture re-enable stays on raw GL11 for now. That is probably worth a later look, since it can leave GlStateManager's texture cache out of step too. A test should check that blending is off once a TARDIS has rendered, so that nearby opaque blocks or entities no longer look translucent.